The accumulated scroll offset in OffsetTrackingNestedScroll can only be observed through the onDelta callback. Callers that need to read the current running total, or set it themselves (for example, to reset it when state changes), have no way to do that today.

Right now the class keeps a private totalOffset. onPostScroll adds each consumed offset to it. It sets it back to Offset.Zero when less than 1f was consumed vertically while available.y is positive, meaning there is nothing left to consume while scrolling back. It then passes the running total to onDelta and returns Offset.Zero so the parents get the rest of the scroll. Because the field is private, anyone outside only sees the value at the moment a scroll happens. They cannot read it later or reset it.

The simplest fix is to make the field a public var, renamed to offset so it reads well from outside. I don't want to add a separate getter and reset method. That would make the API wider than one property needs. The logic inside onPostScroll keeps the same meaning; only the name changes. Callers of onDelta are not affected. A test should check that offset holds the sum of consumed values across calls. It should also check that offset resets to zero on the scroll-back condition, and that writing to it from outside changes what onDelta reports on the next call.